The test that checks that entries with missing parts do not stop the parse also pins down how a route's group list with a uid-less entry is resolved. That rule is not settled. The test should cover only what the parser promises: bad entries are skipped, and the parse goes on.

Today entriesWithMissingPartsDoNotStopTheParse feeds a route r2 whose groups hold one entry with uid g1 and one empty entry. It then asserts that r2.group still resolves to g1, on the grounds that an entry without a uid leaves the route's group as it was. That asserts a specific resolution rule for route groups, not merely that the parse survives. The rule is probably being dropped or reworked alongside other changes, such as the GroupActivity rotation check in ScreensTest going away. So I remove r2 from the input and drop its assertion rather than rewrite it to match some new rule.

The remaining input still exercises the point of the test. There is the malformed group bad, whose order is a string, and the route r1 with no groups at all. The assertions stay as they are: one place group and one group–place link survive, p1 has no images, and r1's group is null. If a firm rule for uid-less route group entries is agreed later, it deserves its own test.